The playlist broadcast receiver for the Audio160055 screen still uses the old names for the playlist equivalence check and for asking the bound audio service to take up a new list. The activity and the service connection have moved to one unified playlist and service API, so the receiver is out of step. It needs to use that same API and keep its current behaviour, so the screen builds and stays consistent.

Right now the receiver decides whether to hand the updated list to the service. It checks whether the bound service is null, or whether it holds a non-null playlist that is not equivalent to activity.playlist. In either case queuePlaylist becomes false. Otherwise, after the list is rebuilt, it calls setPlaylist and then asks the service to sync. Elsewhere the activity, the new AudioServiceConnection55 and CacheStateTask55 now compare playlists with matches, and AudioServiceConnection55 tells the service to pick up a list with refresh. So this receiver is the odd one out, and I align it with those two methods instead of keeping a separate path.

I am only swapping names. I keep the condition exactly as it is: && binds tighter than ||, so a null service still short-circuits before getPlaylist is touched. The check must still run before activity.playlist is replaced, as the comment says. Both branches need the same treatment, since the pattern appears twice. A test should pin three cases: with no service, nothing is queued; with a matching service list, the service gets the new list and a refresh; with a non-matching list, the service is left alone.